Callers of this wrapper can only get the raw element, so anyone who wants the element's content as a bounded piece (start position, end position and text) has to work it out from the element themselves. A single accessor is wanted so every caller builds that span the same way.

Right now the wrapper hands out the underlying `element`, and nothing packages its content as a range. I'll add a `getToken()` that returns a small immutable value type, a static nested `ContentSpan` holding a start index, an end index and the text, all set in the constructor and read through getters. I'm keeping the type nested instead of returning the element or a loose array because callers then get named fields and no access to the element's mutable state. The start is always 0, the end comes from `element.getOffset()` narrowed to int, and the text comes from `element.getTextContent()`.

The doc comment says the end is the child element count, but the value is read from `getOffset()`. I still need to check that these two really agree for this element type. The int cast could truncate a large offset, and `getTextContent()` may return null, which the span would pass through unchanged. A test should pin down that the start is 0, that the end matches `getOffset()`, and that the text matches `getTextContent()`.